SpUtils can only read and write booleans when a file name is given, and there is no typed write of arbitrary values and no way to wipe a file. The new schedule tab code needs short default-file calls, generic puts, and a clear. These should be added.

Today SpUtils takes a file name for every call, as getBoolean(fileName, key, defValue) does, wrapping sp(fileName). Callers in the reworked course tab mostly use the default file. They would have to pass DEFAULT_FILE each time. They also need to store values whose type is only known at runtime. So I want default-file getBoolean(key), which defaults to false, and putBoolean(key, value) overloads. I also want put(key, Object), which passes to putValue(fileName, key, value), and clear(fileName).

putValue picks the editor method by instanceof: Integer, Boolean, Long and Float get native puts. Everything else falls back to putString via String.valueOf. A null value stays null and does not become "null", so putString(key, null) removes the key. Double is not in the list, so it would be saved as a string. Callers reading it back need getString, and I'll note that. Writes use apply(), not commit(), to match the async style. A test should check the round trip for each supported type, that null is stored as absent, and that clear empties only the named file.